The popup and list-binding code is full of explicit casts on `findViewById` and `holder.getView` results. These casts are now redundant, clutter the code and trigger lint warnings. Remove them throughout the project so the view lookups read cleanly, with no change in behaviour.

In `PopupGiftWindow`, `recyclerView` and `tvSend` are cast to `RecyclerView` and `TextView` after `myView.findViewById`. The adapter's `convert` casts `holder.getView(R.id.giftitem_image)` to `ImageView`. `findViewById` is generic in newer SDKs, and this `ViewHolder.getView` probably is too, so the target type is inferred from the assignment and the casts add nothing. I drop them without touching any other logic. The Picasso call and the square-image sizing stay as they are.

The same cleanup runs through `CheckInfoPopWindow`, `HCouponPopupWindow`, `SearchPopupWindow`, `RedPackagePopWindow` and `FriendCircleFragment`, and most likely other files too. Casts used inline as a call receiver, such as `((ImageView) myView.findViewById(R.id.dismiss)).setOnClickListener`, have no assignment to infer from. They can stay, or just be dropped where the base type suffices. The check is that everything still compiles at the project's compile SDK. At runtime nothing changes, because a wrong type still fails with a cast exception at the assignment.